Tapping a group in the group list does not open that group's chat correctly. The session that opens is not the selected team. Tapping a group should open the team chat for exactly that group, because otherwise users cannot reach their group conversations from this list.

The click listener on mGroupAdapter passes mGroupAdapter.getItem(position).getId() to SessionHelper.startTeamSession. The group item model also exposes getTid(). The team-session call probably expects the messaging team ID. The item's id looks like our own record or database key, so it does not match any team session and the wrong chat, or no chat, opens. The fix is to pass getTid() instead. I am keeping the listener's shape and leaving the adapter's (position, id) callback alone. I'd rather not lean on the callback's id argument, because it is unclear what it holds.

Items loaded from the cache through getMailListFragmentGroupCaCheDate, and from later server pages, should both carry a tid. I still need to check that the cached model actually stores it, since an empty tid would make the session fail. A test should check that clicking a row calls startTeamSession with that row's tid.